The spawn-placement handler that blocks monster spawns near braziers (terracotta, stone and wooden) has grown cluttered. It declares temporaries that are used once and thrown away: a category variable, a check-result string in each brazier loop, and a random integer before each extinguish roll. It also fetches the level twice instead of reusing the value it already has. I want the handler tidied so it reads more directly, with no change in behaviour. Spawns should be blocked under the same conditions, and braziers should go out with the same odds.

Right now the handler runs for NATURAL and SPAWNER spawns. It stores the entity's MobCategory in eType, pulls the Level out of the event, and goes on only for MONSTER. It builds a BlockPos from the event position and then calls SaveData.get on event.getLevel().getLevel() a second time, even though level already holds that object. In each of the three brazier loops it assigns the result of CheckSpawn to a local called CheckSpawnResult. Then it compares that local to "fail" with Objects.equals and continues if it is not "fail". The stone and wooden loops also assign a roll from nextIntBetweenInclusive(1, MaxRandomInt) to RandomInt and extinguish when it equals 1.

None of these locals is used more than once, so each only adds a line. The repeated level lookup could also make a reader wonder whether the two calls can return different things. I plan to inline each temporary at its only use. SaveData.get will take the existing level variable. I'm keeping the loops and their per-type structure. Merging the three loops into a helper keyed by radius and chance is tempting, but terracotta never extinguishes, while stone and wooden read the block state before the check so ExtinguishBrazier works on the current state. That asymmetry belongs in a separate change.

Order of evaluation needs care. In the stone and wooden loops, level.getBlockState(pos) must still run before the CheckSpawn call, as the existing comment explains. Inlining CheckSpawn into the if condition keeps it after the state read. The MaxRandomInt == 0 early return must still come before the random call so that a bound of zero never reaches nextIntBetweenInclusive. Inlining the roll into the if keeps that order. The random number generator is still called exactly once per blocked spawn when the chance is nonzero, so the sequence of random draws does not change. Calling getCategory inside the condition happens once either way.

No other file needs to change. CheckSpawn, ExtinguishBrazier and the Main config fields keep their signatures. I should still check that nothing else relies on the handler's locals, though as method locals they cannot be seen outside it.

For tests, I want to pin down behaviour rather than structure. A monster spawning inside any brazier's radius gets Result.FAIL, and one outside every radius is left alone. With MaxRandomInt set to 0 the brazier stays lit. With a seeded random and a bound of 1 the brazier is always extinguished. Non-monster categories and spawn types other than NATURAL or SPAWNER pass through untouched.